The suspend lambdas check a resumed result with a project-local helper, ResultChecks.throwIfFailure. The Kotlin standard library already provides the same check. These lambdas should use the standard Result failure check, so there is one less local helper to maintain and behaviour matches the library's.

In LambdaWrapper.invokeSuspend, both the label 0 and label 1 branches first call ResultChecks.throwIfFailure(result) and only then start the save or read the saved value. The same call opens invokeSuspend in StartupTask and PayloadJob, and it is made in every branch of ApiRequestCoroutine. The intent is presumably to rethrow the exception that a failed resume carries. kotlin.ResultKt.throwOnFailure does exactly that and is what the coroutine machinery expects. Keeping a private copy means a second implementation that could drift from the library's.

I am replacing each call in place with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The state-machine flow stays as it is, so the label checks and the assignment of saved stay untouched. Across the files I need to find every remaining caller of ResultChecks. Only after that can I decide whether to delete it. While I am in ApiRequestCoroutine I am also correcting the receiver doc comment to say CoroutineScope, which matches the cast in kind 1.

A test should pin down two cases. A failed result passed into invokeSuspend must rethrow its exception before the save starts. A successful resume at label 1 must still yield the saved value and show the toast.